The vehicle health setup screen still reads the vehicle's name and the make/model/year catalog through the old model accessors. The vehicle and catalog models are being reshaped, so the screen must follow them. It should keep prefilling the vehicle's name and filling the make/model/year pickers as before.

Right now the fragment fills the name field from vehicle.getCarName(), or an empty string when there is no vehicle. In handleCategories it checks categories.getItems().size() < 1 to decide between firing a ReportRequest and handing the catalog to mmySpinners.setData. The catalog model now has clear levels. A CategoryCollection holds categories (the makes), each Category's items are models, and each item's values are years. The collection-level list is read through getCategories(), so the fragment has to use that name. Likewise the vehicle's display name is read through getName().

I could keep getItems() on the collection as an alias, but it would be easy to mix up with Category.getItems(), which means models. Renaming the call site is clearer. The empty-or-null branch keeps its logic, and so does its noted quirk that the progress view is not hidden on that path. I'm not fixing that here. Other callers of the old accessors still need a look. A test should check that an empty or null catalog takes the request path and that a populated one reaches the spinners.